The view-building code in GroupListItemView and the related row and item views passes bare numbers like -1 and -2 for layout sizes. A reader has to know what these mean. Replace them with the named layout constants so the code is readable and harder to misuse. Layout behaviour must not change.

GroupListItemView adds editButton, addLabel and actionsLayout with -1, -1, and contentLayout with -1, -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know Android's integer encoding to see that contentLayout wraps its height while the others fill the parent. deleteButton already uses minHeight for both sides, and that stays as it is. Switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the values identical, so behaviour cannot change. The later setMargins(minHeight, …) on editButton's params is unaffected.

The same cleanup belongs in the sibling views. In EventItemView, -1 plays two roles: it is MATCH_PARENT in addView, and it is RelativeLayout.TRUE in addRule. Each literal there needs the constant for the role it plays, and the comment that explains the dual use can then go. No behavioural test is needed. A quick check that list rows render the same is enough.